The image loader facade cannot be used as it stands. Its clear, getImageFile, loadImage, loadImageAsync and loadImageSync methods take an options type under a name that no class declares, so neither the facade nor its callers can name or build per-call options. Callers need an options type nested in the loader, with sensible defaults and cheap reuse, because options are created for nearly every image load. They also need a one-argument way to fetch an image that is already in memory or on disk, and a way to cancel a pending load for a given callback.

Today every public method on TinImageLoader hands its arguments to ImageLoaderEngine.getInstance(appContext). The loadImage overloads pass load type 0 when there is no callback and 2 when there is one, and loadImageSync passes 1. The trouble is the parameter type. Each signature uses TinImageLoader$Options, and it is unclear what that name is meant to resolve to. Nothing in this file declares it, so the facade has no real options type that callers or the engine can share.

My fix is to declare the types inside the loader. ImageOptions is a public static class holding the decode and cache settings, each with a default: caching in memory and on disk on, RGB_565 as the decode config, no processor, maxWidth and maxHeight of -1, and forceReload and skipMemory off. Options extends it with the per-call fields: fileCache, the processor, the tag, reqWidth and reqHeight, useMainThread, cacheKey, and the ignored and pooled flags. Every signature that used the odd name then takes Options. I keep equals and hashCode as identity and make them final, so a subclass cannot redefine equality. The request code compares option fields one by one instead, so identity equality costs nothing there.

A request creates options on almost every call, so I want them reused instead of allocated each time. Options keeps a static LinkedList pool that starts with 50 instances. obtain() polls the pool, falls back to new Options() when it is empty, and marks the result pooled. recycle() returns an instance to the pool only when pooled is set. An instance built with the public constructor therefore stays with its owner and can never be handed to another caller behind that owner's back. Every access to the pool is synchronized on the list itself. I prefer this small pool to a ThreadLocal or an object-pool library because it fits the obtain/recycle calls the engine already makes.

The edge cases are in copying and resetting. obtainCopy returns null for null input. Otherwise it copies every setting, and it copies the source's pooled flag too, so a copy of a caller-owned Options is not fed into the pool either. It does not copy ignored. recycle() has to put each field back to exactly the value ImageOptions and Options declare. That means 0 for reqWidth and reqHeight, -1 for the max sizes, DEFAULT_CONFIG and DEFAULT_PROCESSOR, and null for the references. I note that contract on ImageOptions so the two places stay in step.

I also add two entry points. loadImage(String) calls loadImageSync(url, null) and returns the image right away from memory or disk, or null. cancelLoad(url, callback, options) forwards to the engine, which tells the callback that the load was canceled. The engine needs a matching cancelLoad and must accept this Options type wherever it used the old name, and I still need to check the other callers of the facade for the same rename. The file also needs imports for Bitmap and LinkedList.

Tests should pin down the following. obtain() marks the result pooled. recycle() on a constructed instance leaves the pool unchanged, while recycle() on an obtained one restores every field except ignored and pooled to its declared default. obtainCopy copies every listed field, keeps the source's pooled flag and returns null for null. Two Options with equal fields are still not equal. loadImage(url) behaves like loadImageSync(url, null), and cancelLoad reaches the engine with the same arguments.